The listing tests do not all check that a started intent opens the intended activity the way the system would resolve it. The reviews "see all" test does it properly with inline code, but the general listing link and deal details tests resolve without the MIME type the content provider reports. All of these tests should check resolution the same, system-like way so they match device behaviour.

Right now the reviews test builds its own copy of the started intent. It sets the data and the type from the content resolver's getType, then asks the package manager for the activity. The general listing test and the deal test resolve the raw intent, with no type. For a content URI, a device resolves using the type the provider reports, so those two checks may pass or fail for reasons a device would not share. Copying the inline typing into every test would repeat it three times, so I will move it into one static helper on the shared ListingScreens base that returns the resolved activity name.

The helper must not overwrite a type the intent already carries. It should also not call getType on URIs that are not content ones, such as a plain http link. So it types the intent only when getType is null and the scheme is content. In this test, the call site then shrinks to a single assertEquals against ReviewsActivity, with a new static import. The other callers change in the same way, and the deal test can now pin the exact deal URI.